Many Robolectric tests that need the device's network to be up each copy the same several lines. Those lines fetch the ConnectivityManager, build shadow NetworkCapabilities with INTERNET and VALIDATED, and set them on the active network. The repetition clutters the tests and makes it easy for one copy to drift from the others. Tests should be able to say "the network is up" in a single step on the signed-in app harness.

The file-attachment download test, like the offline-mode, post-tag editing, image message, chat push and messenger tests, builds a ShadowNetworkCapabilities within its SignedInApp block. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and installs that on cm.activeNetwork through shadowOf(cm). The copies differ only cosmetically: some use `.also {}`, some keep a `caps` local, some assert the ConnectivityManager with `!!`. The work these tests wait on probably needs a validated network, so every copy has to keep both capabilities.

I will give the SignedInApp harness a networkUp() helper that does exactly this against its activity, and call it from each test. That seems better than a top-level test utility that takes a Context, since every caller already holds `app`. In this file the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then become unused. Shadows.shadowOf stays, because this file uses it elsewhere. In the tag-editing and messenger tests, the shadowOf import can go as well. Each test still passes only if the helper sets both capabilities on the active network.